Each screen sets its own request timeout for its list and paging calls, and all of them repeat a hard-coded value of 180000 ms, which is three minutes. Tuning that timeout means finding and editing every call site, and any missed one drifts apart. The timeout should be set in one place and used across the app.

In this fragment, both the first load of the "social/plane/news/" list and loadMoreMineDatas, which follows the server's mNextUrl, call mRequestHelper.getJSONObject4Get with the literal 180000. The same literal appears in the many pagers and fragments that page through lists, and in at least one POST through getJSONObject4PostWithJsonParam. One comment even spells out that 180000 ms is three minutes. Nothing ties these values together, so changing the timeout means a search-and-replace that could easily miss a site.

I'll make the value a shared constant on AppConfig, which every caller already uses for hosts, and name it HTTP_TIMEOUT. A per-screen field or a default inside the request helper would either keep the value duplicated or hide it from the callers. The constant should probably keep the 180000 value so behaviour stays the same. The other call sites need the same swap. A test should check that requests still carry the same timeout as before.